When someone opens an existing inspection plan from the 巡检计划 list and presses 保存 without changing anything, every round of the plan must still be there afterwards. A daily plan can have many rounds, more than the phone's screen shows at once in the form's times list, and the rounds further down must not be lost just because the list has not laid them out yet. Nothing in the tests guards this today, so a plan could silently shrink on a plain re-save. A test should reproduce this with a realistic plan and confirm that all rounds survive.

The inspection tests already cover creating plans and clearing rounds in the CreateEditInspectionPlanActivity form, checking the times list's adapter count. None of them opens a saved plan that has more rounds than fit on screen and saves it again. A RecyclerView keeps views only for the rows it has laid out. If anything in the save path collects rounds from the visible rows rather than from the adapter's data, the rows below the fold would vanish from the saved plan. I want a test that would catch that, whatever the form does internally.

I'll build the data through the API service the way a company would set it up. First I save a point, then a line through it, then a daily plan for 李娜 in 生产部 dated today. The plan gets twelve rounds, one per hour from 08:00 to 19:00, each ending at half past, with planNum set to 12. I generate the listTimes JSON in a loop rather than typing twelve entries out. Using today's date for start and end keeps the plan valid no matter when the test runs. Then I log in as 13600000003, open 巡检打卡, find the row named 楼层巡检 in the plans list, tap its clItem, and build the form activity from the intent that tap starts. This goes through the real entry point instead of building the form by hand.

Before saving, I assert that rvTimes has fewer than twelve child views. This guard matters. If Robolectric's screen were tall enough to lay out every row, the test would pass without exercising the case it is named for. With the assertion in place, the scenario is known to include rounds the list has not laid out. Twelve rounds is probably enough to overflow the default test screen, and the assertion will tell me if it isn't.

After calling save(form), I read the plan back with getInspectionPlanInfo and check getListTimes. It must hold exactly twelve entries, and the last one must start at 19:00. The count catches dropped rounds. The last start time catches a list that has the right length but lost or reordered the tail, which is where off-screen rows sit. I use the shared save helper so the test follows the same confirm flow as the other tests in the class.

The only other edit is importing InspectionPlanTimesInfo for the typed list of kept rounds. The test sits next to the existing rounds tests in InspectionRoundsTest and reuses the saved, json, plans, texts and Screen helpers, so no test support code needs to change.